In My Orders, when a user has a full first page of shop orders and scrolls to load more, a next page that comes back empty must not disturb what is already on screen. Loading more should simply stop, with the loading footer going away, and the orders already listed should stay visible. I want a test that fixes this behaviour in place so it cannot regress unnoticed.

MyOrderActivity fetches orders from family/integralMall/listShopOrderByCode, and its view delegate keeps a footer that appears while more pages may exist. Ten orders seems to be what counts as a full page and keeps load-more available, so the test has to seed exactly ten rows (o0 to o9, order numbers NO20261200 onward) before triggering ACTION_LOADMORE through onInteractive. My worry is the branch that handles an empty list. If it does not check which page it is on, it could treat "no rows" as "no orders at all". It would then clear the adapter or show the empty state instead of only ending pagination. I still need to read the response handling in MyOrderActivity and its delegate to confirm which way it goes today, and fix it there if the page-2 empty case wipes the list.

The test should pin down two things after the empty page-2 response. First, the footer is detached, meaning its parent becomes null, which shows load-more has ended. Second, the text "订单号：NO20261200" is still on screen. I take the footer through WalletTestSupport.field on viewDelegate, because there is no public accessor. I wait on the footer first, since the request completes asynchronously, and only then check the text, so that the check on the orders is not made before the response has been processed. A test with a non-empty next page, like the one for interactive messages, is useful alongside this, but it does not cover the empty-page case.